IMTypeList builds its two type lists through an unclear helper, f_2.a, imported from j.g. The name says nothing about what it returns, so a reader cannot tell the lists are mutable ArrayLists. The lists should be built through the standard Kotlin collection call, with the same contents and order.

Today the static initializer of IMTypeList fills typeList and messageTypeList by passing String arrays to f_2.a from j.g. The java.util.ArrayList import suggests that call returns an ArrayList, but the name gives no hint of that. The Person model is moving its helpers to kotlin.jvm.internal names in the same way. Here the matching call is CollectionsKt.arrayListOf, which takes the same array and yields an ArrayList. So I only swap the import and both call sites. The arrays stay as they are: sixteen entries in typeList and nine in messageTypeList.

A test should pin down that typeList has 16 entries, that messageTypeList has 9, that messageTypeList equals the first nine entries of typeList, and that typeList ends with "ANNOUNCE". That guards against any change in order or contents from the new call. Other files that still import j.g or j.k.b probably need the same treatment.